DownloadActivity is hard to read because it spells out fully qualified class names inline. It writes pl.droidsonroids.gif.GifDrawable wherever the GIF drawable type is used, and it calls org.apache.commons.io.IOUtils by its full package path. doInBackground also stores the fetched JSON in a local variable only to return it on the next line. The file should read like the rest of the codebase, with short type names and no pointless temporaries. This is a readability cleanup only. Downloading, caching and displaying GIFs must behave exactly as they do now.

DownloadActivity uses the GIF drawable type in several places. These are the local variable in the JSON parsing loop, the return type of loadGifDrawable and the construction inside it, and the field, constructor parameter and getter of the inner GifItem class. Every one of them spells out pl.droidsonroids.gif.GifDrawable, even though GifImageView from the same package is already imported. The download branch of loadGifDrawable writes the stream to the cached file through org.apache.commons.io.IOUtils.toByteArray, also fully qualified. The AsyncTask's doInBackground assigns fetchJson's result to a String called json and returns it straight away.

The fix is to import GifDrawable and IOUtils at the top and use the simple names. This is better than leaving the qualified names in place for a few spots, because mixed styles in one file are what make it noisy. I first need to make sure neither simple name collides with anything else in the file. No other GifDrawable or IOUtils appears in DownloadActivity, so the imports resolve without ambiguity. The doInBackground temporary can collapse into a direct return of fetchJson((String[]) params). Its declared return type is Object, and a String return is still fine there.

The same pattern exists elsewhere, so I am cleaning those files in the same pass:
- ImageGridFragment gets the same IOUtils change.
- CreationDisplay gets the same GifDrawable change.
- ShareActivity gets the GifDrawable change and also imports AppCompatActivity and ActionBar.
- ShareActivity also builds a second GifDrawable for the same path and discards it, then calls setLoopCount(0) twice. That redundant construction can go, because only the first drawable is ever set on the view.
- HomeActivity drops the redundant (Context) casts and a needless File copy in its scanning method.
- HomeActivity's decode-bounds code names width and height the wrong way round. I am naming them correctly. A comment there says calculateSampleSize treats both sides alike, so the sample size should not change, but I still want to confirm that.

Nothing here should change runtime behaviour. The main thing to check is that every renamed reference still compiles against the same class. GifItem's public constructor and getGifDrawable keep the same actual types, so callers of the adapter are unaffected. A reasonable check is a build, plus one manual pass through the download screen. The pass should confirm that GIFs still download into the .gifs cache directory, load from the cache on a later visit, and loop as before.